The reporter that appends log entries to a file leaves the FileOutputStream open whenever a write or flush throws an IOException, so file handles leak on repeated failures. The stream should always be closed, whether the entry is written successfully or not.

In CommunicationWithWSReporter, once fos is opened in append mode, the method formats a timestamp, writes the "- " prefix, the message and the separator line, then flushes and closes. The close call comes right after the flush inside the same try that catches IOException. If any write or the flush throws, control jumps to the catch and close never runs. The stream is left for the garbage collector, which matters because the reporter is called again and again. The same cleanup problem is being fixed in the other classes in this change too.

I'll put the timestamp formatting, the writes and the flush in an inner try, and call fos.close() in its finally. The outer catch still handles any IOException, including one thrown by close itself. Try-with-resources would also work, but fos is assigned in branches before this point, so wrapping just the writes keeps the structure. A test should make a write fail and check that close is still called.